The single-file download task leaks resources whenever a download fails partway through. If reading from the connection or writing to the file throws, the output file stream and the connection's input stream are never closed, and the HTTP connection itself is never disconnected on any path. Over repeated downloads this can exhaust file handles and sockets. Streams and the connection should be released on every outcome, success or error.

Right now the task opens a FileOutputStream on the temporary downloading file, gets the connection's InputStream, and copies it across in 102400-byte chunks. Both streams are closed only after the loop ends normally. An IOException from read or write jumps straight to the catch blocks, so both stay open. The connection is also never disconnected, not even on success. The other files in this round already move to try-with-resources for stream handling, so I'll use the same pattern here: declare fos and is together in one try-with-resources header so both close in every case.

The explicit fos.close() and is.close() calls can stay inside the block. Closing these streams a second time should be harmless, and keeping them changes nothing visible. For the connection I'll add a finally after the existing catch blocks that calls disconnect when connection is non-null. The null check matters because the connection may never have been opened if an earlier step threw. One point: the rename to savePath still runs after the stream block, so on success the file is closed before it is renamed. A test should force a failing input stream and check that both streams are closed and disconnect is called, and should also check that a normal download still ends with the renamed file and the success message.